The rate send callback no longer matches the logging helper and the view contract the rest of the rating flow now uses. It should work with them again, keeping the same behaviour: after a failure the view leaves its busy or hold state, and after any response it shows the post-rating screen.

Right now onFailure logs through Logger and calls setLoading(false) on the owner's view. onResponse logs success or the failing status code, clears rateRepository, and calls showRated. Elsewhere the view side has moved to the call-view vocabulary. The dialog fragment's setMuted(false) is what leaves the hold state and updates the resend indicator, and isActive() is now a function. Logging goes through AppLogger. So I switch this callback to AppLogger, setMuted(false) and showCallUi. I could add setLoading and showRated back on the view as thin wrappers instead, but that would keep two names for one action.

The logic stays as it is. Failure still leaves the stored rating alone, and every response, 200 or not, still clears it. Each view call stays behind isActive(), since the result can arrive after the view is gone. Any other callers of setLoading or showRated probably need the same rename, and I still need to check them. Tests should pin down four things. Failure calls setMuted(false) only while the view is active. 200 and non-200 responses both clear the repository and call showCallUi. An inactive view receives no calls.